The login history screen is wired to the generic profile view contract, so its callbacks carry misleading names. "showLoading" finishes a load-more, "hideLoading" marks that there is no more data, "refreshProfile" ends a pull-to-refresh, and "showTip" reports a load-more failure. This makes the presenter and the activity hard to read and easy to break. The screen should have its own contract, with method names that say what each callback does.

Today LoginHistoryActivity implements ProfileView, and LoginHistoryPresenter is typed against ProfileView. The profile contract's method names do not fit what this screen does with them. showLoading calls refreshLayout.finishLoadMore. hideLoading calls setNoMoreData(true). showContent hides the empty view. refreshProfile calls finishRefresh. showTip toasts a load-more error. The presenter depends on these meanings: it calls hideLoading once the items already held plus the new page reach or pass getTotalCount, and it calls showLoading both after a successful load-more and in the error path. Anyone reading the presenter would expect a spinner, when in fact the footer is being closed.

Renaming methods on ProfileView is not an option, because other profile screens probably depend on those names. So I am giving login history a dedicated interface that extends BaseView. It has showLoadMoreError, hideEmpty, finishLoadMore, noMoreData, showError, showEmpty and finishRefresh. The presenter's generic type and every call site move to the new names, and the activity's overrides are renamed to match. Behaviour must stay exactly the same. The error path still calls finishLoadMore before showing the message, and it still leaves page and historyItems untouched so the next attempt retries the same page. A test should use a mock view to check that a failed load-more calls finishLoadMore and showLoadMoreError. It should also check that reaching the total count calls noMoreData, and that a refresh, whether it succeeds or fails, always calls finishRefresh.